The chat's full-screen image viewer cannot be started through the app's activity graph. ImageMediaDisplayActivity is left out of the graph today, so it never gets its dependencies. The viewer should open from the graph, show the image when a URL is given, show the empty view otherwise, and let the user save a shown image.

Right now the ActivityComponent interface leaves out both the import of ImageMediaDisplayActivity and its injectImageMediaDisplayActivity method. Nothing in the graph can inject into the activity, so it cannot come up with its members filled in. The fix in this interface is small: bring back the import and declare the inject method so the graph has to provide it. The graph's version cannot just forward to injectBase the way the other screens do. The activity probably needs two image-loader members as well. So the graph calls injectBase and then fills both members from app.chat.glideImageLoaderProvider through a helper injector, taking a fresh loader from the provider for each.

A Robolectric test should start the activity through the real graph and check two things. With an image URL, the empty view is GONE, the download button is enabled, and clicking it requests WRITE_EXTERNAL_STORAGE with request code 128. With no URL extra, the empty view is VISIBLE and the download button is disabled. Firebase's init provider has to be set up first so startup does not fail.